The spell-group "next goods" adapter in the ddshop goods views calls its view holder and the gift-image click listener through names that are unclear: an imported type `V2.d_2` and a holder method `c(...)`. Neither reads like the list adapter library the class extends, so it is hard to tell what they do, and the code probably does not build cleanly against that library. It should use the library's own listener type and view lookup. Goods rows, limited-time rows, gift image taps and the use-plan grid must behave exactly as before.

The class extends `BaseQuickAdapter` and binds each row in `convert`. In the limited-time branch it shows `ll_limit_goods`, hides `ll_normal_goods`, and loads the thumbnail through `GlideEngine.loadGoodsImage` into a view fetched with `helper.<ImageView>c(IdRes.iv_limit_goods_thumb)`. The normal branch does the same with `iv_goods_thumb` after hiding the limit layout and the gift item. Further down, a horizontal `RecyclerView` holds `giftImageAdapter`, and its taps go through an anonymous `d_2` whose `onItemClick(BaseQuickAdapter, View, int)` opens the gift handling. When there are use plans, the use-plan `RecyclerView` is looked up four times with `c(...)`: to set a two-column `GridLayoutManager`, add a `GridSpacingItemDecoration` with 8dp spacing, attach `UsePlanAdapter`, and make it visible.

The trouble is the two names, `V2.d_2` and `c`. I can't tell from them what they are. The anonymous class overrides `onItemClick` with the adapter/view/position signature, and `c` is called with a view id and a type argument and returns that view. That matches the item-click listener and the generic `getView` of the BaseRecyclerViewAdapterHelper library that `BaseQuickAdapter` comes from. So I will use those real names: import `com.chad.library.adapter.base.listener.OnItemClickListener` instead of `V2.d_2`, and call `helper.<T>getView(id)` instead of `helper.<T>c(id)`. `GoodsSpellGroupDetailRecommendAdapter` needs the same `c` to `getView` fix, and `ImageAdapter` moves to the picture library's real `OnItemClickListener`, `PictureMimeType` and `LocalMedia` getters. This is one consistent cleanup across adapters, not a single-file fix.

I considered keeping the old names alive with a small alias: a `d_2` interface extending the library listener, or a holder subclass with a `c` method that forwards to `getView`. That would touch less here, but it keeps the unclear names in the codebase and adds a layer nobody should need. The library's names are what any reader of this adapter expects, so calling them directly is cleaner. I also thought about pulling the repeated use-plan lookups into one local variable. I'm leaving them as four `getView` calls so this change is only the renaming. The holder probably caches looked-up views, so the repeats should cost little.

Signatures need care. `onItemClick` keeps a raw `BaseQuickAdapter` parameter. The `@Override` will tell me whether the library's `OnItemClickListener` in this version really has that shape. If its first parameter is generic, the raw type should still compile, with a warning. `setOnItemClickListener` on `giftImageAdapter` must accept this listener type, which depends on that adapter also being a `BaseQuickAdapter`; that still needs a look. The explicit type arguments `<ImageView>` and `<RecyclerView>` carry over unchanged to `getView`, so the Glide calls and the `setLayoutManager`/`setAdapter`/`setVisibility` calls keep their static types.

Other classes may still use the `V2` package or the short holder methods. I'll search the project for remaining `V2.` imports and `.c(IdRes.` calls on `BaseViewHolder`. That way the old names can go away entirely rather than living on in a few places.

A test should pin down that behaviour is unchanged. For a limited-time item, the limit layout is visible, the normal one is gone, and the thumbnail reaches `iv_limit_goods_thumb`. For a normal item, it reaches `iv_goods_thumb` and the gift item starts hidden. A tap on a gift image still reaches the handler with the tapped position. With one or more use plans, the label reads "分N次使用" in red, and the use-plan list uses a two-column grid with `UsePlanAdapter` and is visible. With none, the label reads "无计划使用" in #333333.